The DongleListActivity tests create the activity in two places with the same boilerplate: build the controller, run `create()` inside `Dongle.andWaitForThreads` so the BLE start-up thread finishes, then carry on. The restart test repeats this inline. That duplication makes the tests harder to keep consistent if the start-up handling changes. The wanted outcome is a single shared way to create the screen, with unchanged test behaviour.

Right now `open(Intent)` builds a `DongleListActivity` controller, wraps `controller.create()` in `Dongle.andWaitForThreads`, then chains `start().resume().visible()` and calls `idle()`. The restart test needs only the creation step, because it asserts that no LE scan callbacks are registered right after create, and then that one appears after the main looper idles for a second. So it copies the build-and-wait block by hand into a local `again` controller. Both copies must wait for threads the same way, and they can drift apart.

I'll pull the build-and-wait part into a private static helper that returns the `ActivityController`. `open` will call it and then start, resume, make visible, idle and return the activity as before. The restart test will call the helper with the restart intent and throw away the controller, since nothing after it uses `again`. I keep `open` unchanged in behaviour because other tests probably depend on it. The helper must not start or resume the activity. The restart test checks the state before the delayed scan begins, and any extra lifecycle step could change when scanning starts. No new test is needed. The existing assertions already cover this refactor, including the empty-then-one scan callback count.